When a member creates a new forum post with a photo and a recorded video, and then taps cancel in the upload dialog while the photo is still going up, the app treats the cancellation as a failed upload. The member sees the generic API error toast, and the app carries on sending the video anyway. A cancel should stop the upload quietly: no error message, no further files sent. The post should still be saved and opened, with only what was actually uploaded counted against it. Otherwise cancelling looks broken and uses data the member meant not to spend.

In NewPostActivityPresenter, the error action on the upload subscription runs on the UI thread and always does the same thing. It shows a toast with R.string.api_error and looks up the video files among the attachments. If there are any, it calls uploadVideosIfNeeded with the uploaded count so far and returns. Only when there are no videos does it set userContent.attachmentCount to uploadedFiles and call finishedPosting. Cancelling from the upload dialog probably makes the running upload fail with an error, so a member's cancel lands in this same handler. It then gets reported as an API failure and followed by the video upload.

The cancel state is probably already kept in FCApp.cancelGlobalUpload, so I can check that flag inside the handler instead of adding new state or telling error types apart. When the flag is set, I skip the toast and the video branch and fall through to setting attachmentCount and calling finishedPosting, so the post still opens with what went up. When it is not set, the existing failure path stays as it is. I still need to look at where the flag is reset, so a later post does not inherit a stale cancel.

The test in MemberForumTest should log in as alice and open forum 34. It attaches a PNG from storage and a recorded camera video, then saves. It waits for the dialog's progress text to read "Uploading file 1 of 2" and taps cancelText. It should then check that the activity finishes, that the api_error toast never appears, and that ActivityDetailActivity starts with an activityId whose attachments list from getActivityAttachments is empty. That pins down both the quiet cancel and that the video was not sent.